Bitmap helpers are split across two classes, BitmapUtils and BitmapUtils2, and BitmapUtils inherits from BitmapUtils2. Callers like the UGC list adapter mix both classes for related work. We want a single bitmap utility class that every caller uses, so the duplicate class can go away.

Right now the adapter turns the label TextView into a bitmap with BitmapUtils2.viewToBitmap and then wraps the result with BitmapUtils.toDrawable. That means it imports both classes only because the helpers are spread over a parent and a child class. BitmapUtils extends BitmapUtils2, so the static methods could probably already be reached through BitmapUtils by inheritance. Relying on that keeps the split hidden, though, and stops us from removing BitmapUtils2. I'd rather move decodeBase64Bitmap, saveBitmapToFile and viewToBitmap into BitmapUtils itself, drop the extends, and point every caller at BitmapUtils directly.

In this file that means swapping the viewToBitmap call and deleting the BitmapUtils2 import. UgcListAdapter2 and the login, register, unregister and forget-password presenters need the same edit. Any other place still referring to BitmapUtils2 still needs a look before the class is deleted. The moved viewToBitmap should keep its behaviour: measure with both specs UNSPECIFIED, lay the view out from the origin, and return the drawing cache. That way the label drawable keeps the bounds it has today. A test should check that a padded label view yields a bitmap whose width matches getMeasuredWidth.